The credit cards dashboard widget view model no longer builds against the updated components library. Its ProductLabel parameter naming has changed, so the widget's product name, number and used-balance labels need to match the current API to keep compiling and rendering as before.

CreditCardsWidgetViewModel builds a list of ProductLabel entries inside viewContext?.apply. Each entry passes an id plus a `value`, which is either the product's displayName, the formatted displayNumber, or a string resource. That string resource is either the used-balance label or a formatted used-balance value built from two currencyFormatter calls. The components library has reshaped ProductLabel. Elsewhere labelId is becoming id and labelDisplayedValueMappingName is becoming propertyName. In this constructor the literal text argument is now `valueString`, so the `value` name no longer resolves.

The smallest fix is to rename the argument at each of the four call sites and keep the ids and computed strings unchanged. I should not restructure the labels or move to the propertyName-based mapping. These labels carry pre-formatted text, such as currency-formatted balances, not a property lookup. Other callers across the project probably need the same kind of update. A test should check that each label id still carries the same display string, especially the formatted used-balance value.